When the catalog response contains an app entry that lacks its icon field, the comment list should treat the whole load as failed. Nothing from that response should be stored, the failure view should show, and tapping it should retry, so malformed data never half-fills the table.

The test already covers a catalog request that fails outright: the list shows the data-failure state, one catalog request is counted, and a tap on the empty view retries. A response that parses but has an entry missing "icon" is not covered. Today the parser probably either throws partway through, after earlier entries such as "p.one" have been written, or it writes the incomplete row. Either way the table can end up partly filled or the retry path can break. I want parsing to check every entry before anything is stored, so a single bad entry rejects the whole batch as one unit.

The test should serve a two-entry body where only the second entry lacks its icon, then tap retry. It should wait until the catalog request count reaches 2 and the list shows datafail. It should then check that tableTitles() is empty, so the valid first entry was not kept either. Afterwards, clearing the override and tapping again must still load NAMES normally.